The slot-increasing code repeatedly evaluates whether the session text is present, and each time it stores the result in a fresh throwaway boolean with an unhelpful name (check, check2, check3, b, b2, b3) before branching on it. Reading the item-creation method and the inventory-click handler means mentally tracking half a dozen flags that all mean the same thing. I want these methods to read plainly, each branch visibly tied to whether a session exists, with no change to what happens when a player applies a slot item.

Both methods read TransmogScroll.getSessionText() once near the top into a final local, session. After that, every decision point is guarded by a final boolean equal to session != null, which in onInventoryClick is declared immediately before its test and in the item-building method is declared right after session. Since session is final and never reassigned, every one of those flags holds the same value for the whole method. In the item-building method, check guards the call to TransmogScroll.setSessionText when Core.getState() is null. In onInventoryClick, six separate flags guard the null checks on the current item and cursor, the AIR checks, the meta and display-name checks, the NBT key check, the parsing of amountToAdd, and the canAddSlots branch that fires SlotIncreasEvent.

The fix is to drop each flag and test session != null directly in the if. I considered keeping a single well-named boolean computed once, but the expression is already short and tells the reader exactly what is checked, so a name adds nothing here. I am not re-calling getSessionText at each branch. That would change behaviour, because the first method calls setSessionText partway through, and a fresh read could see a different value. Comparing the captured local keeps the snapshot semantics exactly as they are. The existing else branches, such as the one that sets amountToAdd from hasItemMeta, stay as they are. Nothing outside these methods needs to change, since the flags were all locals.

A test should pin down that behaviour is unchanged in both states. With a session present, clicking a valid slot item onto an enchantable item should raise SlotIncreasEvent with the free slots plus the parsed amount. A cursor without the slots NBT key, or AIR on either side, should return early. With no session, the alternate paths should run as before. Building an item when Core.getState() is null should still update the session text only when a session was present at entry.